The Eiken Tokyo result view model picks which result entity to build for each item by comparing resource_type against bare numbers such as 103, 104, 107, 108, 109, 114, 115, 116 and 200. Several other Eiken screens repeat these same literals, which makes the code hard to read and lets the meaning of each type drift apart between screens. The wanted outcome is that this view model names each resource type through the shared Eiken type definitions the rest of the module uses, with exactly the same mapping and behaviour as today.

Right now EikenTokyoViewModel builds each result item with a series of `when (it.resource_type)` blocks, one per field. These are dictationItem, grammarSelectItem, passageItem, sentenceReadingItem, listeningItem, questionAnswerItem, quickAnswerItem, flowAnswerItem and fillWordItem. Each block matches one literal code and calls the matching generate…ResultEntity function. Every other type falls into the `else` branch. The literals carry no meaning on their own. A reader has to know that 109 is short listening and 200 is filling word.

The same codes are being replaced with named constants on EikenPathUtils in the process activity, the review view model, the review item view factory and the review activity. If this file keeps raw numbers, it is the odd one out, and a later renumbering would silently miss it. So I use the same constants: EIKEN_TYPE_DICTATION for 103, EIKEN_TYPE_GRAMMAR for 104, EIKEN_TYPE_PASSAGE for 107, EIKEN_TYPE_SENTENCE_READING for 108, EIKEN_TYPE_SHORT_LISTENING for 109, EIKEN_TYPE_QUESTION_ANSWER for 114, EIKEN_TYPE_QUICK_ANSWER for 115, EIKEN_TYPE_FLOW for 116 and EIKEN_TYPE_FILLING_WORD for 200. I could add local private constants or an enum in this class instead, but that would create a second source of truth next to the shared one, which is the problem I am trying to remove.

One catch is that a Kotlin `when` subject needs its branch conditions to be equality-comparable with resource_type. The constants are probably declared as `const val` Ints. I still need to confirm that each has exactly the value of the literal it replaces. A wrong value would quietly send an item to the `else` branch instead of failing to compile. This matters most for 109, because the review code treats 109 and 110 as short and long listening, while this view model only handles 109. The file also needs an import of com.iflytek.library_business.path.EikenPathUtils unless it already has one, and I need to check that.

Behaviour should not change, so a test should pin down the mapping itself. For each of the nine types, it feeds a record with that resource_type and asserts that only the matching item field is filled. It should also feed an unhandled type, for example 110, and assert that every item field takes its `else` value. That test would catch any constant whose value differs from the old literal.